The pack data source wraps its Firebase calls (anonymous sign-in, pack download, and the pack-availability check) in Completables. Each of these carries a redundant explicit cast on its lambda, along with an import that exists only to support that cast. This is noise that makes the code harder to read. The code should read cleanly with no change in behaviour.

In LocalDataSource, signIn, downloadPack and checkPackAvailable each call Completable.create with a lambda that is explicitly cast to CompletableOnSubscribe. Completable.create takes a single CompletableOnSubscribe parameter, so the compiler can infer the lambda's target type without help. The cast adds nothing, and the import of io.reactivex.CompletableOnSubscribe is there only to support it. I am dropping the casts and the now-unused import. The lambda bodies stay exactly as they are. signIn still completes when the anonymous auth task succeeds and otherwise reports a generic RuntimeException. checkPackAvailable still completes when getDownloadUrl succeeds and forwards the failure through emitter::onError. downloadPack's body is unchanged.

I considered whether the cast was resolving an overload ambiguity. Completable.create has only the one signature, so inference is unambiguous and the file should compile the same way. That is the main thing to confirm with a build. Nearby cleanups follow the same spirit: a redundant local alias in the storage-path helper, and the pack presenter using shared preference-key constants instead of raw strings. Since behaviour should not change, existing tests are enough. If any tests cover these Completables, they should keep passing: signIn completes on success and errors on failure, and checkPackAvailable errors when the URL lookup fails.